The media code is full of bare magic literals: a hex ARGB value as the fallback cover color in the video album adapter, a raw 24 in the SDK checks before FileProvider sharing, and a huge long in a subscription request. Replace them with their named framework constants so the intent reads at a glance.

In PrivacyVideoAlbumSetAdapter, the palette helper builds a Palette from the cover bitmap with at most 8 colors. It falls back to the dark muted color, and then to defaultValue, which is the literal 0xFF0000FF. That value is opaque blue, exactly what Color.BLUE is, so I import android.graphics.Color and use the constant. Behavior stays the same: getVibrantColor still wraps getDarkMutedColor, and only the spelling of the default changes. I keep the local variable instead of inlining, so the fallback chain stays easy to read.

The same cleanup goes through the presenters. In AlbumVideoPresenter and PrivacyMediaPresenter, the raw 24 in the FileProvider branch becomes Build.VERSION_CODES.N. The long request count becomes Long.MAX_VALUE, which makes the old explanatory comment redundant, so I drop it. No test should change its result. Any check on the fallback color simply stays opaque blue.